The image loading in the forum statistics screen builds its Fresco controller through a chain of unclear single-letter builder calls wrapped in repeated casts. Nobody can tell what it configures, and it breaks whenever the library's internal names shift. It should read as ordinary, public Fresco usage while loading the same image with the same settings.

Right now, inside the try block in ForumStatisticsFragment, the code parses imageUrl into a Uri and calls draweeView.setController with a controller built through calls like com.facebook.drawee.a.a.a_2.a.b() and com.facebook.imagepipeline.l.b_2.a(uri), with three of the steps cast to c_2. Reading it as a builder chain, it creates an image request from the uri, passes false to a setter (tap-to-retry, as far as I can tell), hands over the view's current controller, and builds. I'll express exactly that with the public API: Fresco.newDraweeControllerBuilder(), setImageRequest with ImageRequestBuilder.newBuilderWithSource(uri).build(), setTapToRetryEnabled(false), setOldController(draweeView.getController()), then build(), and import both classes. No casts are needed. The catch block that logs through ErrorLogger stays the same, so a malformed URL still just leaves the card without its image.

I considered the shorter setUri form, which ForumProfileFragment uses for avatar URLs. I'm keeping an explicit ImageRequest here because it mirrors the existing call's structure most directly. The account and profile fragments get the same rewrite, including their resource-id default avatars. A check should confirm the drawee receives a controller for the given uri with tap-to-retry off and the previous controller reused.